The onboarding screens talk to their view models through inconsistent names. Depending on the screen, the event entry point is process, onEvent or handleEvent, and the effect stream is effectsFlow, effects or something else. The phone-code validation screen still uses the old names, and the event names it sends describe keystrokes and button actions rather than what happened. I want this screen to match the common contract now used across onboarding: the same names for sending events, observing state and collecting effects. That way every screen reads the same, and tests can drive the view model the same way.

ValidatePhoneNumberScreen collects vm.effectsFlow in a LaunchedEffect keyed on Unit and forwards OnPhoneCodeValidated to its callback. It sends every user action through vm.process. Typing sends OnSmsCodeChanged. Submitting sends OnVerificationCodeSubmitted with the local smsCode. Both the dialog's outside-tap dismissal and its OK button send DismissErrorDialogAction. The view model behind it is probably being moved onto the shared processor contract that the other onboarding screens are adopting, with sendEvent, stateFlow and effectFlow. Once that happens, this screen stops compiling against the old names.

The fix is mostly renaming. effectsFlow becomes effectFlow and process becomes sendEvent. The typing event becomes OnVerificationCodeEnteredEvent, and the dismissal event becomes OnVerificationCodeErrorDialogDismissed. The comment above the dialog has to name the new event too. I could keep a process alias on the view model, but that would leave two entry points, and the aim is one uniform contract. The behaviour should not change. The effect collector stays keyed on Unit, both dismiss paths still send the same single event, and the submit button still reads the local smsCode rather than state.smsCode. The text field still shows state.smsCode and falls back to an empty string.

Other onboarding screens change alongside this one: phone input, allow-notifications and welcome. I still need to check the event sealed class and the view model so their names line up. A test should drive the view model directly. A wrong code should show the error dialog and emit no effect. Dismissing should clear the dialog. The correct code should then emit exactly OnPhoneCodeValidated with isSignUpFlow false, leave loading false and sign the user in.